When the game screen's view is created again, for example after navigating away and back, a new sound pool is built but the previous one is never freed. Each earlier pool keeps holding its audio resources. Only one live pool should exist per game view, so repeated visits do not pile up audio resources.

In the view setup of GameFragment, after the GameBinding is created and the AudioAttributes are built, the code assigns a fresh SoundPool to this.soundPool, with at most 10 streams. If the fragment instance outlives its view and the view is inflated again, that assignment overwrites the old pool without calling release. The old pool's native resources and loaded samples then linger until it is garbage collected, which may never happen promptly.

The smallest fix is to release the existing pool right before building the new one, guarded by a null check for the first creation. I could also release it in a view-teardown callback. That is probably worth checking, since a pool that outlives its view is still wasteful. But releasing at the point of replacement covers the leak no matter how the lifecycle runs. Sample IDs loaded into the old pool become invalid after the release, so any stored IDs have to be reloaded into the new pool. That reload code needs a look. A test should recreate the view twice and check that the earlier pool gets released exactly once and that sounds still play from the new pool.